The base view-binding fragment leaves its progress dialog alive when the fragment is destroyed, which can leak the window or crash on dismissal. It also never records the root view it returns from onCreateView. Destroying the fragment should close and release the dialog, and the root view should be kept for later use.

Right now onCreateView inflates mBinding through getViewBinding() and returns mBinding.getRoot() directly, so the rootView field is never set from this path. I will assign the binding root to rootView and return that. Other members of the class that read rootView probably rely on it being set, which still needs a check. onDestroy nulls mBinding, removes the HttpTaskObserver and resets isFirstVisible, but it never touches pd. A dialog still showing when the fragment goes away keeps a reference to the host context.

cancelPd() already cancels pd when it is showing. I will call it from onDestroy and have it also set pd to null afterwards. Then a dismissed dialog is released and the next show creates a fresh one. That change affects every existing caller of cancelPd, so I need to confirm the show path checks for null before reusing pd. A test should destroy the fragment while the dialog is showing and check that it is cancelled and pd is null. It should also check that calling cancelPd again when pd is already null is harmless.